In the fashion strategy goods list, rows recycled while scrolling keep showing the image URL of whatever item they first displayed. The wrong picture appears next to a product. Each row should always use the image URL of the item it currently shows.

In getView, FashionStrategyGoodsAdapter reads the URL from viewHolder.imageView's tag. It only fills that tag from goods.get(paramInt).imageUrl when the tag is null. A recycled convertView already has a tag from its earlier item. So once a row has been bound, str stays fixed at the first URL, and every later position that reuses the view loads the old image. The cache check is the cause. It never compares the stored URL with the current item's URL.

I could drop the tag check and always set the tag. Instead I keep the tag as a cache and replace it when it differs from the current item's imageUrl. That keeps the null case and updates stale values. If imageUrl itself is null, equals returns false and the tag is set to null, which matches the current item. A test should bind one recycled view to two positions with different URLs and check that the tag and loaded URL follow the second item.